Opening a shorter PDF after a longer one should show only the new document's sentences. Chunks left over from the earlier document must not remain, and a sentence that runs across a page break must stay one chunk, so reading and highlighting follow the document actually open.

The screen test already opens a multi-page PDF and checks the chunk text and chunk page maps. It never checks what happens when a second, shorter PDF replaces it. The sentence split currently carries a chunk over to the next page only when it does not end in ".", "?" or "!". If the per-document chunk state is not fully cleared, higher indices from the earlier book probably stay behind, and the view mixes two documents. I am also changing how a chunk ending mid-page in other punctuation is handled. That makes the page-break join the thing I most need to keep working.

I am extending the existing test rather than writing a new one, because the interesting case is the second pick on the same activity. It picks a two-page PDF whose first page ends mid-sentence, then waits until chunk 1 is "One more.". It then asserts that the whole chunkText map equals exactly {0: "A sentence that runs over the page break.", 1: "One more."}. Comparing the entire map pins down both the stale-entry problem and the join. Other fixes in this round, such as titles in non-Latin scripts, empty MP3 conversions and refused synthesis, get their own tests elsewhere.